The JSON helper in cn.velvania.commonutil, HandleStringAndLionJson, and its methods getLionJsonString and getLionJsonObject carry an unclear "Lion" label that says nothing about what they do. They should get plain, descriptive names, with every caller updated, so the shared utility reads clearly.

This activity uses the helper in one place. When it builds the map marker options, it calls HandleStringAndLionJson.getLionJsonString on the "is_auto" field and uses the amap_auto icon when the value equals "1". The helper returns "" when the key is missing or the object is null, so the equals call cannot throw here. The class and its methods are being renamed to HandleStringAndJson, getJsonString and getJsonObject. That means this file needs its import updated and that one call site changed. The logic stays exactly as it is.

I am renaming outright and not leaving deprecated aliases behind. The class is an internal utility, and keeping the old names would leave the unclear label in place. The other cost is that every caller has to move in the same change, or the build breaks. ActivityOwnerCarsList is one example: it calls getLionJsonString unqualified, so it probably has a static import that also needs a look. The best check is simply that the project compiles. After that, the marker icon should still depend on "is_auto" exactly as it does today.